A widget's session state only tracks show events. It has no record of which screen and ad format a show is running for, or whether a show is under way. The recall show flow needs to set these before it dispatches on format, and the session start should be logged for debugging.

AdSessionState holds only adType and the tracking helpers such as recordShown. The reworked show coroutine now reaches the state through widgetAd.sessionState.apply and assigns screenId there before it picks a format, so the class needs somewhere to keep that value. I am adding three mutable properties: a nullable screenId, a nullable adFormat, and an active flag that defaults to false. Plain mutable properties fit because the coroutine writes them directly inside apply. A separate immutable snapshot type would force that caller to change again.

I am also adding start(screen). For now it only writes a line through AdLogger naming the adType, the screen and the current adFormat. It does not set active or screenId itself. The caller does that, so adFormat may still be null when start logs.

A test should check that a recalled show leaves screenId and active set for the recalled screen.